The Adobe bridge methods crash when JavaScript passes text that parses as JSON but is not an object, such as a bare word like "home". That input should be logged and dropped, just like malformed JSON, so the app keeps running and nothing is tracked.

Each method in AdobeMobile (trackAction, trackState, sendAdobeInfo, sendAdobePiiInfo) casts the result of new JSONTokener(dataString).nextValue() to JSONObject and catches only JSONException. The tokener is lenient. For "home" it probably returns a String, and for a number or a complete array it returns some other type. None of these fail to parse, so the cast throws a ClassCastException. Nothing catches it, and it escapes the bridge method.

I could add an instanceof check with its own log line. I prefer to widen the existing catch to JSONException | ClassCastException. That keeps this reason for dropping the call on the same "+++*EXCEPTION1" path as malformed JSON and needs no new message. I will apply this to all four methods and update the doc comments to say anything other than a string-valued object is dropped. The test should call sendAdobePiiInfo("home") and check two things: "+++*EXCEPTION1" is logged under sendAdobePiiInfo, and Analytics.getQueueSize() does not change.